The project download manager's public names no longer match what the rest of the app calls. Callers in the project list screen and elsewhere expect downloadResult, checkFileComplete, checkDownloadable, setDependency, isProjectDownloading, removeDownloadResult, startDownload and hasDownloadingProject. They also fetch a single project's result stream as getDownloadLiveData or getDownloadData. Today the manager exposes different names, so those call sites do not build. The manager should answer to the names callers use, and every operation should behave exactly as it does now: same threading, same callbacks, same status handling, same log labels.

The manager is a Kotlin object. Its work runs on a single HandlerThread through a helper that wraps each task with timing under a label. Its public surface is the aggregate result LiveData (projectDownloadResult), prepareDownload, verifyDownload, init, containsDownloadInfo, clearDownloadResult, download, getDownloadResult and isDownloading. The internal scan callbacks (scan success, scan error, download error, overall success) re-post onto the same handler through that helper. The unchanged comments say this ordering is what keeps projectTasks, finishScans and noFinishScans consistent without locks.

The problem is only naming. Call sites were written, or are being rewritten, against a different vocabulary. In those call sites the aggregate stream is downloadResult, preparation is checkFileComplete, verification is checkDownloadable, wiring the dependency is setDependency, the downloadInfos lookup is isProjectDownloading, nulling a project's LiveData is removeDownloadResult, kicking off work is startDownload, and the any-project-downloading check is hasDownloadingProject. I also rename the private-ish posting helper to dispatch. That keeps the file's own vocabulary consistent, but nothing outside should depend on it.

I rename rather than add a forwarding alias for each old name. The code does suggest aliases, and I use them only where callers ask for more than one name for the same thing. Per-project result lookup is wanted as getDownloadLiveData and getDownloadData, while getDownloadResult keeps its name. So I add two one-line delegates to getDownloadResult. For everything else, keeping both names would leave two entry points with identical behavior and nobody using one of them. Old names would also keep showing up in autocomplete, and drift could creep in later. The bodies stay as they are. I change only the identifiers and leave the strings passed as task labels ("prepareDownload …", "verifyDownload …", "download …", "onScanSuccess …", and so on). Timing and log output therefore read the same as before, and anyone grepping logs is not surprised. The Chinese KDoc on the prep and download functions still describes the right behavior, so it stays.

Behavior to keep intact deserves attention even though nothing in the logic moves. checkFileComplete and checkDownloadable still return from the posted task without calling result when serverProjectId is empty, so callers get no callback in that case. setDependency still walks every persisted download status and rewrites stale ones as failed, as init did. removeDownloadResult still writes LiveData.value directly, so it still must run on the main thread. hasDownloadingProject still reports true only for a latest value of DOWNLOADING. SCANSUCCESS, fail, success and null all count as not downloading, and posts not yet delivered are missed. The existing comment inside the prepare function still refers to postTask. That comment needs a look so it does not name a helper that no longer exists.

Every call site of the old names has to move with this. That includes the project list fragment, which imports ProjectDownloadResult and DownloadStatus and probably observes the aggregate stream. It also includes whatever calls init at startup and any Java callers, since an object's methods are visible to Java under these exact names. Other files in the same effort rename CaptureCallback methods and add JvmName getters on ProjectDataModel. I should check that none of them expects an old manager name I am dropping.

A test should pin down the API rather than internals. Each new name should be callable and produce the same effects as before. An empty serverProjectId given to checkFileComplete or checkDownloadable yields no callback. getDownloadLiveData, getDownloadData and getDownloadResult return the same LiveData instance for a given id. hasDownloadingProject flips to true only after a DOWNLOADING result is set, and back after removeDownloadResult on the main thread. isProjectDownloading tracks the downloadInfos entry through success and failure.